Screen tests pull their seeding and idling helpers from oddly named packages such as r3.Seed and r8.Seed, which are hard to find and keep in step. Some tests also start the stub server themselves. Tests should share one clearly named test harness in the app's own package.

Right now TariffsActivityTest calls Seed.company() to set up a company and Seed.idleUntil(() -> false) to let pending work settle. Seed is imported from r3. Other screen tests do the same, and InitialActivityLoadTest uses a separate Seed from r8 that offers signedIn() and a timed idleUntil. Having helpers under unclear package names, sometimes two of them, makes it hard to know which one a test should use. Tests like FeedbacksActivityTest and GuidesActivityTest also call StubServer.start() before customizing it. That suggests server startup belongs in the shared setup.

I'm moving everything to ru.zenrenix.taxophone.testing.TestApp, which keeps the same method names: company, signIn, signedIn, and both idleUntil forms. That way every test changes its import and call prefix. I could leave thin Seed wrappers in place, but that keeps the confusing names alive. Once TestApp starts the stub server itself, the explicit StubServer.start() calls come out. Each test should keep its current assertions. For this test, the tariffs web view stays GONE and the link text still reads the configured tariffs URL.